Several UI tests repeat the same checks by hand. One check is that a popup opened WRAP_CONTENT is at least 300 dp wide. The other scrolls to a view and checks that it is visible with some height. Any fix to these checks has to be made in many places, and the failure messages differ from test to test. I want each check written once in the test harness and shared.

The tests in OrderListsTest, PrintJobsTest, MyProfilesTest, ConsumerSurveyTest and TeamMemberTest each inline the same width check. They read the display density and require the width to be at least 300 * density - 1, which allows one pixel of rounding. OrderListsTest and HomeDashboardTest also inline the visibility check: call requestRectangleOnScreen over the view's bounds, idle, then assert the height is positive and getGlobalVisibleRect is true. AppHarness already collects shared assertions like assertBelow, so these checks belong there too. The width check depends only on the view, so I make it static. The scroll check has to call idle(), so it is an instance method.

The width check keeps the same one-pixel tolerance and still reports the width and density on failure. In ConsumerSurveyTest it is applied to a field inside the popup, not the popup itself, which still works because the helper only looks at the view's width. For the scroll check, the failure message should name the view by its resource entry name from main's resources instead of a fixed label. That assumes every view passed in has an id. The callers should then shrink to one call each, and the tests keep passing as before.